The video fragment no longer lines up with the helper classes it calls. The logger's file setup and timestamp format, the video preparation manager's ready flag, and the background runnables it posts now go by different names. The two dispatchers it queues on the logger's executor are also crossed over. The fragment needs to call each helper by its current name, so the device summary and the follow-up logger task reach the right handlers. A scheduled auto-reconnect should be logged as a recovery event, the same way the reconnect it later runs is logged. Otherwise the recovery log tells only half the story.

Right now onCreateView gives the logger the application context and calls logger.prepareLogFile. It stamps the device summary with LiveStreamLogger.DATE_FORMAT and hands the summary to the logger's executor inside a TaskDispatcher of kind 18. If the logger holds a context, it then queues a CallbackDispatcher of kind 5. The PREPARED shortcut checks preManager.prepared. The invalid-WiFi retry in playRtspVideo and showStatus both build a BackgroundTaskTask. scheduleReconnect logs its "自动重连" line through logEvent. None of these names match the helpers any more. The logger's file setup is now createLogFile and its formatter is timestampFormat. The manager's flag is ready. The overloaded UI/retry runnable is DelayedRetryTask.

The dispatcher pair is the subtle part. The fragment currently sends the three-argument device summary call (logger, 18, deviceInfo) to TaskDispatcher and the two-argument kind-5 call to CallbackDispatcher. BadgeManager now builds a TaskDispatcher from an id string and kind 3. So TaskDispatcher is probably the class that takes short (owner, kind) calls like the logger's kind 5. The logger-plus-payload form belongs to CallbackDispatcher. If I keep the present pairing, the device summary may go to a dispatcher that doesn't handle kind 18 with a string payload. It may not even compile. So I swap the two classes and leave the kind numbers and arguments as they are. I still need to check both dispatchers' constructors and switch arms to confirm 18 and 5 land where I expect.

For the reconnect log, the separate ReconnectTask already reports the executed reconnect ("执行重连") through logRecovery. The scheduling line in scheduleReconnect should use logRecovery as well, so both halves sit in the same category. I could instead add a new category just for scheduling. But the logger already has a recovery channel, and splitting one reconnect cycle across two kinds of entry is what makes it hard to follow now. The backoff is untouched. The delay is min(⌊1.8^n⌋ × 1500, 10000) ms, since the power is cast to long before the multiplication. The limit is still checked after the increment and after the log line, so the call that pushes reconnectAttempts past MAX_RECONNECT_ATTEMPTS still logs and then sets maxRetriesReached.

The other edits are pure renames, and behaviour should stay the same. If ready is not set, the PREPARED path still falls back through resetPreparedState("manager_not_prepared"). The invalid-IP case still shows the waiting status and retries after 3000 ms. showStatus still runs its task on the UI thread when there is an activity, and on the caller's thread otherwise. DelayedRetryTask must keep both constructors: (fragment, url, fromFrozenRecovery) for the retry and (fragment, show, text) for the status. The type of the second argument is what picks between them. I need to make sure the show/text form is still resolved correctly and doesn't collide with the url form.

Other parts of the project move with this. Other callers of the old logger method and formatter names, and anything reading preManager.prepared, have to be updated. The BLE callback is getting the same treatment: mtuAttempts becomes mtuRetryCount, handler becomes mainHandler, and the write-result and next-operation calls are renamed. I'll search for leftover uses of each old name rather than assume the list is complete.

A test should check four things. The device summary reaches the log file exactly once, with a timestamp from timestampFormat. The kind-5 task is queued only when the logger has a context. A scheduled reconnect produces a recovery entry with "#n" and the computed delay, and the attempt past the limit still logs but posts nothing. The PREPARED path falls back when ready is false. A small check that showStatus(null, false) hides the status would also cover the DelayedRetryTask constructor choice.